The view-pager adapter in the task screens, and its helpers for finding fragments the FragmentManager restored after recreation, carry a task-specific name. Other screens, probably including a new recommended-enterprise list in the contact area, need the same behaviour: reuse restored page fragments rather than create duplicates. The adapter should read as a general fragment pager so it can be shared without confusion.

At present LACarOrDriverTask and LACarCurrentTask build their pages with TaskPagerAdapter. On recreation they call TaskPagerAdapter.hasSavedFragments with the FragmentManager and the ViewPager id. If that returns true, they fetch each restored page through getSavedFragment by index: five pages in tab order for the car-or-driver screen, page 0 for the current-task screen. The comments in both activities say this reuses the restored instance so each keeps its query and no second copy appears. Nothing in that logic is task-specific. Only the names tie it to tasks, and that is awkward now that list fragments like RecommendEntFragment are probably going to sit in a pager elsewhere.

I'm renaming the class to FragmentAdapter and the helpers to hasFragment and getFragment, keeping the same arguments and the same per-index lookup. The package stays latask.adapter. Moving it to a shared package would touch more imports than this step needs, so I'll leave that for later. Both activities have to switch their imports, their restore checks and their constructor calls. Any other caller still needs a search, because a leftover reference will break the build. Behaviour must not change. A test should rotate each screen and confirm that the same fragment instances come back at indices 0 to 4, or at 0 alone, with their configuration intact, and that no duplicates are added.